Restoring a ProfileData from a Parcel crashes the app whenever any of its non-nullable string fields was written as null. This can happen, for example, after process death or when data comes from a partially filled profile. Unmarshalling should tolerate a null in those slots and produce a usable profile instead of throwing. The parcel layout and the nullable fields should stay as they are.

The private Parcel constructor of ProfileData reads each field in the same order writeToParcel writes it. Every string bound to a non-nullable constructor parameter is read with readString()!!, and the doc comment says outright that each !! throws if null was written. Parcel.readString() returns a nullable String, so a null written into one of those slots becomes a NullPointerException during unmarshalling. The nullable parameters already read readString() without !!. The ints, longs, double, boolean and the highlights list, which is read as a count followed by entries, all read values that cannot be null at that level, so they stay as they are.

I'll replace each !! with an elvis fallback to an empty string. This keeps the constructor types non-nullable, so nothing else in the project has to deal with new nulls. Making those properties nullable would spread null checks through every caller, which is too much for a read-side fix. The field order must not shift, and I'll update the KDoc to describe the new behaviour. A test should write a parcel with null in a non-nullable string slot, read it back through CREATOR, and assert the field is "" while the other fields, including the nullable ones, round-trip unchanged.